The invoice details screen has fallen out of step with the code around it. Its GA4 default parameters use names that the analytics params type probably no longer accepts. The invoice lookup for Xplore TV and OTT subscribers calls a provider method under an outdated name. When a direct debit has failed, the notification's button opens the plain payment flow instead of the direct-debit-failed screen, which explains the failure and offers pay-now and change-bank-data options. The screen should build again, report the same page values under the current parameter names, and take users with a failed debit to the right place.

Right now the fragment builds its DefaultAnalyticsParams with categorySubscriptionType, categoryFixnetSubscriptionType and topic. Nearby fragments such as the invoices overview pass pageProductCategory, pageProductSubcategory and serviceApplication, and the tariff change screen also sends its page label through serviceApplication. So I map the two SERVICE categories onto the product category and subcategory slots and pass PAGE_TOPIC as serviceApplication. The values stay the same; only the slots they go into change. In getModel, the XPLORE_TV/OTT branch calls getMyInvoicesForSubscriber, and I switch it to the provider's getMyInvoices with the same arguments: invoicesCount and the current subscriber. The other subscriber-type branches stay as they are.

The behaviour fix is in the pending-payment branch. When the invoice's debit has failed, the code sets the warning icon and the pending-failed title and text, and it wires the primary action to OpenPaymentAction. That skips the direct-debit-failed overlay, which is the place where the user sees the failed amount and chooses between paying now and changing bank data. I could rebuild that choice inside the notification, but the overlay already holds the logic: it hides pay-now when there is no payment URL and hides change-bank-data when that option is not allowed. So I route the button to DirectDebitFailedLauncher with the fragment and the invoice, the same arguments the old action took. The notification text, the show call and payable = true stay unchanged, so the returned pending-open text does not change either.

Other files need the same alignment: overridden properties becoming functions, bindClick becoming setOnClickListener, and remote config and bundle imports. I still need to check that the launcher passes the invoice model the way the overlay expects. Tests should check that the analytics params carry SERVICE in both product category slots and PAGE_TOPIC as serviceApplication. They should check that OTT and Xplore TV subscribers reach getMyInvoices with the current subscriber. They should also check that tapping the failed-debit notification button opens the direct-debit-failed overlay and not the payment web view.